In showResultView of LeyoWebViewActivity, each findViewById result is explicitly cast to RelativeLayout, LinearLayout or TextView. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly while behaving exactly as they do now.

Right now showResultView looks up rl_close, ll_result_show and tv_sure through findViewById with ResourceUtil.getId and casts each result by hand. With the generic findViewById available on the targeted API level, the declared variable type drives inference, so the casts add nothing and only produce redundant-cast warnings. I drop the three casts and keep the declared types RelativeLayout, LinearLayout and TextView. That way the delayed visibility toggle on ll_result_show and the setText call on tv_sure compile and run unchanged.

I could switch the locals to View or use a view-binding approach. Either would widen the edit for no benefit, so I leave that alone. One edge case: a wrong id mapping from ResourceUtil still fails as a ClassCastException, but now at the assignment rather than at an explicit cast, which is fine. Since behaviour does not change, the useful check is that the screen still shows the result panel after the delay and the confirm text still appears.